On the TV-guessing screen, option tiles don't return to the right colour. A wrong pick flashes red and then goes back to hard-coded white, which may not be this screen's normal tile colour. A right pick turns green and is never reset, so the tile can stay green once the next question loads, and also on the last question, where the screen doesn't move on.

Tiles should always return to this screen's resting colour after the 500 ms flash. The toasts and the answer button should keep working as before, through readable toast calls and the same click handling the other guess screens use.

Right now `Guess4TvActivity` handles a tap on an option in two ways. A match paints the view green (#FF68F17E) and posts `nextPass()` after 500 ms. A miss paints it red (#FFFA5B55) and posts a reset to #FFFFFFFF after 500 ms. The green path never resets the colour. `nextPass()` only shows the checkout toast and saves pass 1 on the final item, then stays on the last question, so there a green tile simply stays green. The white on the miss path is a literal that ignores what the tile looked like before. The toasts go through `U_2.b(rightAnswer)` and `U_2.a(R.string.checkout)`, whose names say nothing about what they do.

The root problem is that the "restore the tile" step is an inline lambda with a fixed colour, copied into each guess screen. I'll move it into one shared runnable that takes the view and an index for which screen's resting colour to use. This screen is index 2; the sibling screens, which get the same treatment, use 1 and 0. On a correct pick I post that restore first and then the existing `nextPass()` lambda, both at 500 ms. On a wrong pick the restore replaces the white lambda. I keep the `nextPass()` lambda here rather than adding a task wrapper like the one the anime screen gets, because `nextPass` is private and this screen doesn't need it exposed.

The answer button currently uses a method reference to the private `showAnswer`. The other screens move to a shared click dispatcher keyed by an id, so I wire `ivAnswer` the same way with id 5. I add a public static `showRightAnswer(activity, view)` that forwards to `showAnswer`, probably so the dispatcher can reach it. I still need to check that the dispatcher really maps 5 to this method and that no other screen uses 5.

Edge cases: two callbacks posted with the same delay on a fresh `Handler` should run in posting order, so the tile is restored before the question changes. On the last question the restore now matters, because the question doesn't change. The toasts become `ToastUtils.showShort` with the same arguments: the answer string and the checkout string resource. Nothing else in `nextPass` changes, including the indexOf-based position check and saving 1 after the final item.

Tests should cover these cases:
- A wrong tile goes red, then back to index 2's resting colour after 500 ms, and the question stays the same.
- A right tile goes green, then back to the resting colour, and the next actor loads.
- On the last question a right tile shows the checkout toast, stores pass 1, stays on that question and doesn't stay green.
- Tapping the answer button shows `rightAnswer` as a short toast.